The video test checks that a member's frames get decoded by reading a frame counter that VideoSession keeps only so tests can see it. That counter exists nowhere in real use. Test-only state like this should be taken out of the production class. The test should still show that a decoded picture of the member reaches the screen, and it should judge this from what the app itself reports.

Today VideoSession holds a decodedFrameCount field. It increments it where it reads the decoder's output format, its width and height, and exposes it through getDecodedFrameCount. Nothing but the test reads it, and invitedMembersVideoCallConnectsAndItsFramesAreDecoded asserts it is above zero. I want to drop the field, its increment and the getter, and have the test rely on behaviour the app already has. VideoSession logs under the tag "VideoSession" when decoder output arrives, and the message starts with "handleAVCDecodeOut:" followed by the user id and a colon. I still need to confirm that this log lives on the decode-out path the counter used to mark.

The test can scan ShadowLog.getLogsForTag("VideoSession") for a message with that prefix for BOB. Ending the prefix with the trailing colon keeps an id such as 12 from matching 123. Matching on the log also proves the output belongs to the right member, as the count read from that member's session did. The assertion should carry a message so a failure reads clearly. The TalkTest helpers already move to log and toast checks in the same way, so this keeps one approach across the tests.